The image-load listener for TV service list items is written against cryptic single-letter Glide types and a method pair both called `a`, so nobody can tell which callback handles a successful load and which handles a failure. It is part of a wider cleanup that moves the codebase onto readable library names. The listener should use Glide's public listener interface and callback names, and its behaviour must stay the same: hide the placeholder and, for unfocused items, show the unfocused background.

Today `ItemImageLoadListener` implements `f_2<Drawable>` and overrides two methods both named `a`. One takes a `Drawable`, a model, a `j_2<Drawable>` target, an `e.f.a.o.a` data source and an `isFirstResource` flag. The other takes an `r` exception, a model, the target and the same flag. Going by the parameter shapes, these are Glide's `RequestListener.onResourceReady` and `onLoadFailed`, with `r` as `GlideException`, `j_2` as `Target` and `e.f.a.o.a` as `DataSource`. Other files in the same cleanup move to `com.bumptech.glide` names, such as `AppGlideModule`, `RequestOptions` and `Glide.with`. So this class should refer to `RequestListener`, `Target`, `DataSource` and `GlideException` directly rather than keep the opaque aliases.

I'm changing only the signatures and imports and leaving the method bodies alone. Both callbacks still call `PlaceholderUtils.hide(itemView)` and, when the item has no focus, reset the image to `tv_service_list_item_background`; their return values stay as they are. I'll match the parameter order exactly so that the `@Override` annotations still compile against the real interface. Any caller passing this listener to a request builder probably needs the named Glide API too, and that still needs a check. A test should confirm that both a success and a failure hide the placeholder, set the background only when the item view is unfocused, and leave the image alone when it is focused.